The spacer component only knows about pixel sizes: it is either square or takes a fixed width or height. Screens that place spacers and dividers between rows set an orientation (int prop 23: 0 across, 1 upright) and a thickness in dips (float prop 9), and the component has no way to accept these. Those screens should get a spacer that spans its parent in the given direction at the requested thickness, with existing square spacers unchanged.

Today `SpacerComponent` holds `size`, `widthPx` and `height`. `createHostView` builds a plain `View` whose width falls back from `widthPx` to `size` and whose height falls back from `height` to `size`. Nothing lets a builder set values by prop index. Yet the row, card and footer screens that build spacers call `A22(0, 23)` or `A22(1, 23)`, and one calls `A21(16.0F, 9)`. They reach the spacer through several factories, including `Spacer`, `DividerComponentFactory` and `SpacerBuilder`, and I am pointing them all at `SpacerComponent.create`. That means the component itself has to accept those props.

I will follow the indexed-props approach the divider is getting. `setIntProp` accepts only 23 and stores it as `orientation`. `setFloatProp` accepts only 9 and converts the dip value through `resolver.toPx` into `size`. Any other index throws `IllegalArgumentException`, so a mismatched call fails loudly instead of being silently dropped. I could reuse `DividerComponent` for the oriented case, since it already gets orientation and thickness. But it paints a background colour, uses different prop indices (22 and 17), and these call sites want empty space.

`orientation` defaults to -1, so a spacer with no orientation set still takes the old square path. With an orientation, 0 spans the parent's width and 1 spans its height, and any other non-negative value is also treated as upright. If no size is set, the thickness becomes `WRAP_CONTENT`. One call site writes a `color` field on the spacer, which needs a look.

Tests should cover both orientations with and without a size, the dip conversion, the exceptions for unknown indices, and the unchanged square behaviour.